The codebase is full of redundant noise that compilers and linters flag: casts that restate a type already known, explicit boxing such as wrapping a long in Long.valueOf or new Long, and fully qualified names for types that are already imported. Please clean these up across the fragments and helpers so warnings drop and the code reads more plainly, without changing any behaviour.

In this fragment the pid loops cast iter.next() to Integer before storing it into an int array. That suggests the iterator is already typed over Integer, probably from a generic key set of pidMap, so the cast adds nothing and auto-unboxing handles the assignment. doInBackground stores updateMemoryBar() in a local and returns Long.valueOf of it, when returning the long directly autoboxes to the same Long. The animator listener casts getAnimatedValue() to Integer only to concatenate it into a string. String concatenation calls toString on the Object anyway, so dropping the cast gives the same text for an Integer value.

One edge case is that without the cast, a non-Integer animated value would no longer throw a ClassCastException and would simply print. That only matters if the animator is fed other types, which is worth a quick check. The same clean-up goes through the other classes: redundant casts in the message and call-log listeners, a list cast in the cache code, inlined Uri temporaries, shortened qualified names, and the boxed freeStorage argument. Tests should check that the RAM values and the animated counters still show the same numbers.